The notes list misbehaves when the app is locked and around backups. When the PIN lock is on, the list screen sends the user to the PIN screen but keeps setting itself up anyway. That means it registers its screen on/off receivers and merges quick notes into a database that may not be open. Those receivers are never released when the screen closes. The Drive backup also reads the account before the connection has finished. A read error during upload can commit a partial file. The locked screen should only hand off to the PIN screen, closing it should leave nothing registered, and a backup should never upload a half-copied file.

Right now onCreate calls checkPinActive. When the app is locked, that starts Login and finishes this activity. Nothing in onCreate stops after that call, so the rest of the method still runs. It wires up the FAB, registers broadcastReceiver twice (for ACTION_SCREEN_ON and ACTION_SCREEN_OFF), handles the intent, and calls getQuickNote. That last call reads and inserts through the static sqLiteDatabase, which is probably not open while locked. The existing comment already admits that checkPinActive is the only thing guarding it, and it does not actually guard anything.

The simplest fix is to return from onCreate when isFinishing() is true right after checkPinActive. I could change checkPinActive to return a boolean instead. But finish() already records the outcome, and isFinishing() asks about the exact state that matters. After the early return, the existing comments above checkPinActive and above getQuickNote should say that the return is what guards the rest.

The receivers are the second problem. onDestroy only logs, so every MainActivity instance leaves its screen receiver registered. I'll unregister in onDestroy. The early return creates a catch: a locked start never registers, and unregisterReceiver throws for a receiver that was never registered. I need a marker that exists only when onCreate got past the lock. recyclerView looks like it is probably assigned further down in onCreate, so checking recyclerView != null works as that marker. I still need to confirm that it is set on every unlocked path and nowhere before the return. A dedicated boolean would be more explicit, but reusing the field avoids adding state. registerReceiver is called twice with the same receiver object, and one unregisterReceiver call removes it for all filters. The other screens that register the same kind of receiver, Settings and NewNote, need matching onDestroy cleanup as well.

In the backup AsyncTask, doInBackground calls mGoogleApiClient.connect(), which only starts connecting. It then immediately calls Plus.AccountApi.getAccountName. We are already on a background thread, so blockingConnect() is the right fit. It waits for the connection without needing callbacks threaded through the task.

file2Cont copies the file in 1 KB chunks. If reading fails, it logs the error, closes the output stream in the finally block, and returns the driveContents anyway. The caller then commits a truncated upload. It also never closes the FileInputStream. I'll open the input with try-with-resources. In the catch, I'll call driveContents.discard and return null. The caller then commits only when the contents are not null, and otherwise leaves status null. The existing status != null check already sends that case down the failure path. I'll keep the finally that closes oos. Discard followed by a stream close should be harmless, but that is worth a glance. The javadoc should describe the new null return.

For tests, I want the following pinned down. A MainActivity created while a PIN is set is finishing after create and starts Login. Destroying that locked instance must not throw. After opening and destroying both MainActivity and NewNote, no receiver for ACTION_SCREEN_OFF should remain registered with the application. The Drive path is hard to exercise under Robolectric. If a fake DriveContents is practical, a failing input should lead to discard and no commit.